Our hand-written Hibernate proxy classes, such as the location entity proxy, forward every method through InterceptorDispatcher.intercept. The interception path should be able to surface any Throwable, including checked exceptions the proxied methods do not declare, and each proxy method should hand exceptions from the interceptor or the real entity to the caller unchanged, not wrapped or lost. Today the proxies only compile because intercept throws nothing checked. I want them all to pass through whatever the dispatcher throws, so callers see the real failure while return values stay the same.

Right now every forwarding method in LocationEntityHibernateProxy is a single expression. It calls InterceptorDispatcher.intercept with this, the matching static Method field, the argument array, a default value and the $$_hibernate_interceptor field, then, except in clone and writeReplace, casts the result to the declared return type. That covers equals, hashCode, clone, toString, the package-private getters getId, getLatitude, getLongitude and getDescription, and also writeReplace and getHibernateLazyInitializer. None of these bodies handles exceptions. That only works while intercept declares no checked exceptions.

What I need is for the dispatcher to be able to throw any Throwable, so that a checked exception from the interceptor or the target reaches the caller as itself. Once intercept can throw Throwable, none of these methods compile, because their signatures can't declare it. equals and hashCode in particular are fixed by Object and can't gain a throws clause. clone only declares CloneNotSupportedException. So each call needs a catch for Throwable, and the caught value has to go back out without being wrapped.

I'm wrapping each existing call in a try block and catching Throwable into `throw rethrow(t)`. The rethrow helper is probably a sneaky-throw that rethrows the exact object and is typed to return an unchecked exception. Writing it as `throw rethrow(t)` tells the compiler the method can't complete normally, so non-void methods need no dummy return. I'm not catching and wrapping in RuntimeException or UndeclaredThrowableException, because that changes the exception type callers see, and Hibernate or user code may catch specific types such as LazyInitializationException. I'm also not declaring throws Throwable on the proxy methods, since overrides of Object methods and of the entity's getters can't widen their throws clauses. The call expressions, casts and default values stay exactly as they are. Only the exception path changes.

Some cases need care. For the primitive returns in equals, hashCode and getId, the cast to a wrapper is then unboxed, and that stays inside the try. A null from the dispatcher would throw a NullPointerException, which the catch passes straight back out, so behaviour there doesn't change. clone can now pass out CloneNotSupportedException under its own declared type. Errors pass through untouched as well. getHibernateLazyInitializer keeps its extra parentheses and is wrapped the same way. $$_hibernate_set_interceptor doesn't call the dispatcher, so it stays as it is.

This has to be done the same way in the other proxy classes too: VehicleEntityHibernateProxy, including its void setName, which gets a try block with no return, plus DistanceEntityHibernateProxy, DistanceKeyHibernateProxy and any others. rethrow has to be reachable from each class, probably through a static import or a shared helper, and I still need to check where it lives. I also need to confirm the InterceptorDispatcher.intercept signature really declares Throwable, or these catch blocks add nothing.

Tests should pin down that a checked exception thrown by the interceptor comes out of a proxy getter as the same instance, not wrapped. They should also check that a RuntimeException and an Error pass through unchanged, and that clone passes out CloneNotSupportedException. Normal return values of equals, hashCode and the getters should be unchanged, including the default values the dispatcher falls back to.